The API-level checks in the wrapper compare `Build.VERSION.SDK_INT` against a bare number, 14. Elsewhere in the project other magic numbers are used for Android constants too. These checks should name the Ice Cream Sandwich version instead, so readers see what each condition gates and lint and search tools connect them to the platform release.

Both `ViewConfiguration_hasPermanentMenuKey` and `disableHomeButton` gate their calls into `Wrapper14` on `SDK_INT >= 14`. The behavior is fine. Below that level, the first returns true because every older device had a menu key, and the second does nothing. The problem is that the literal 14 hides what it means. I am swapping it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison and the fallback paths stay exactly as they are. I could introduce a local constant, but the framework already provides the named code, and lint understands it directly.

The `@TargetApi(14)` on `Wrapper14` should use the same name so the guard and the annotation visibly agree. That file then needs to import `android.os.Build`. The same cleanup applies to the other raw constants: `0xff` in `VirtualKeypad.onTouch` becomes `MotionEvent.ACTION_MASK`, and `getDir("data", 0)` becomes `Context.MODE_PRIVATE`, including in the tests. Since nothing changes numerically, the existing tests should pass unchanged. No new test is needed beyond confirming that the pointer-down handling and the ROM path lookup still behave as before.